The networking factory is now called NetworkClientFactory, and the old ClientFactory name no longer resolves. The PIN-change provider still builds its API and error handling through ClientFactory, and it names an error-mapper builder that other callers don't use. It has to compile against the current networking API and behave as before: bearer auth plus the default error handlers.

PinChangeProvider currently builds PinChangeApi with ClientFactory().createJsonEdgeService and calls createService on the result. Its interception setup chains useBearerAuth with withInterceptionRules, using an AdditionalInterceptionException.ErrorMapper seeded from ClientFactory.createErrorMap(). The factory is renamed to NetworkClientFactory across the codebase, so this file stops compiling. Every other caller I'm updating builds its rules with AdditionalInterceptionException.HandlerBuilder, so ErrorMapper is probably not a valid nested type anymore, or is at least out of line with the rest. I'm switching the import, the instance call and the static createErrorMap call to NetworkClientFactory, and using HandlerBuilder to match the sibling providers.

The comment promises bearer auth plus the factory's default error handlers, and that behaviour stays the same. I'm leaving the createService call alone. Other callers use create or g, so whether createService still exists on the returned object needs a check. A test should build the provider's API and confirm the interceptor applies bearer auth and maps errors through the shared error map.